The ensure/cancel dialog comes out narrower than intended. The side margin is converted to pixels twice, so on high-density screens the dialog loses far too much width. It should span the screen width minus exactly the configured margin on each side, on every density.

In DialogEnsureAndCancel, after show() the code sets params.width to the screen width from CommonTools.getScreenSize minus twice the margin. It gets the margin with getResources().getDimension(R.dimen.download_num_dialog_margin), which already returns pixels scaled for density. That pixel value then goes through CommonTools.dip2px as if it were dp, so the density factor is applied twice. On a 3x screen a dp margin ends up about three times too wide per side. The comment also wrongly says dip2px is part of the intended math.

I can drop dip2px and read the dimension with getDimensionPixelSize instead of getDimension. It returns an int in pixels, rounded the way the framework rounds, so it fits the int subtraction without a cast. I'll update the comment to say the margin is in pixels. A check should confirm that on screens of different density the window width equals screen width minus twice the resolved pixel margin.